The finished-downloads adapter stops compiling because the shared `KtHelper.loadVideo` thumbnail helper now takes the target image view as its receiver instead of as a first argument. Its calls need updating so finished items still show their video thumbnails in both item layouts.

This adapter loads a thumbnail in two binding branches. One is the `ItemDownloadFinishBinding` branch; the other is the branch that fills in the consult details. Both call `KtHelper.loadVideo(binding.ivPic, item.downloadEntity.filePath)`. `loadVideo` is now declared inside `KtHelper` as an extension on the image view. So it needs both `KtHelper` in scope as the dispatch receiver and the view as the extension receiver, and the old two-argument call no longer resolves. I wrap each call in `with(KtHelper) { binding.ivPic.loadVideo(...) }`. This keeps the scope to that one expression rather than pulling the helper's members into the whole file. It also matches how `PlayerActivity` and `DownloadingAdapter` (for `get2Value`) are being updated.

Behaviour should not change. It is the same view and the same `filePath`, and the call keeps its place before the duration text in the second branch. It stays ahead of the consult handling in the first branch and follows it in the second. A check should confirm that finished items in both layouts, in edit mode and out of it, still show a thumbnail. Other callers of the old signature elsewhere in the project probably need the same update.